When a page of an issue fails to download, the issue download never finishes. The wait for all pages keeps polling until the task is cancelled, and the issue is neither completed nor rolled back. A thumbnail failure is recorded as a failure of the big image, which can hang the download too. The error notification shows its message as the title. Usernames with special characters break the page URL. The page and XML fetches do not reliably use the configured connection. Failed downloads should end cleanly and roll back, and the other problems should be fixed too.

The background work queues one pool task per page through download(). It then waits in a loop that sleeps 5000 ms and checks whether every page's getDownload() equals 2. It only leaves the loop when all pages reach 2 or the task is cancelled. DownloadPageFile sets the flag to 1 when a download fails. Nothing moves a failed page past 1, so the loop polls forever. The issue is never marked with status 30 and is not rolled back either. The comment above the loop states this outright.

I want the loop to notice when no more work can change the flags. I'll keep an AtomicInteger of queued page tasks. I increment it just before mThreadPool.execute and decrement it in a finally around the runnable body, so an exception inside DownloadPageFile still releases the count. In the loop I read the counter before scanning the pages. If the counter was 0 at that moment, every queued task had already finished, so the flags I then read are final. If any page is still not 2, I set a failure flag and leave the loop. The completion branch then requires both !isCancelled() and no failure, and a failure falls through to the same rollback branch that cancellation already takes. I could add a timeout instead, but it would cut off slow downloads that are still working. I could also treat a flag of 1 as terminal, but some paths can return early from DownloadPageFile without setting a flag, such as checkOnlyWifi(). Counting pending tasks covers both cases. Pages handled inline in the non-pool branch never touch the counter. They probably finish before the loop starts, but I should confirm that.

A second cause of hangs is in DownloadPageFile. On a failed download it always calls page.setDownload(1), even when it was fetching the thumbnail. A thumbnail failure can therefore overwrite the big-image state the loop watches. I'll branch on big and call setDownloadThumb(1) for thumbnails. The loop still ignores thumbnails and texts, and the comment should keep saying so.

The remaining fixes are smaller. Both error notifications call setContentTitle twice, so the explanatory text replaces "Erro no download". The second call should be setContentText. The username appended to the page URL should go through URLEncoder.encode with UTF-8. encode throws a checked exception, so I still need to check that the enclosing try already catches it. Several fetchers, including downloadFile2, call connection.connect() and then open the URL a second time with url.openStream() or u.openStream(). That second connection ignores the read and connect timeouts set on the first. I'll read from connection.getInputStream() everywhere and drop the downloadFile2 doc remark about opening twice. The append-on-retry note there stays true, so it stays. Last, the progress update reads the database count and mutates the shared mBuilder from many pool threads. I'll wrap that update and the notify in synchronized (mBuilder). The early return inside the block releases the lock normally.

I still need to check one edge case. The counter is read before the page scan. If a task finishes between that read and the scan, the read saw a nonzero count, so it only delays the decision by one poll and never causes a false failure.

A test should check three things. An issue with a page that permanently fails its big image should end the loop and be rolled back rather than marked 30. A thumbnail failure should leave getDownload() alone. An issue whose pages all succeed should still reach status 30. It should also check that a username containing spaces or ampersands arrives encoded in the request URL.